Releasing the VLC video player can crash with a null pointer error when the media player was never created or has already been torn down. Teardown also leaves the player undisposed and keeps a native crash listener registered on the shared LibVLC class after release. Teardown should be safe and leave nothing attached.

The release path in HubVideoPlayer returns early only when libVlc is null. After that it calls mediaPlayer.isPlaying(), setMedia(null) and getVLCVout() with no null check. So if libVlc exists but mediaPlayer was never created, or was cleared earlier, this throws. Even on the normal path, mediaPlayer is detached but never released and never nulled. The native player then outlives the LibVLC instance it depends on. The method also calls LibVLC.setOnNativeCrashListener(this) during teardown. That re-registers this object when it should unregister it.

I'll wrap all the player handling in a null check on mediaPlayer. Inside it I keep the existing order: stop, set media to null, remove the vout callback, detach views. Then I call mediaPlayer.release() and set mediaPlayer to null, all before libVlc.release(). I'll pass null to setOnNativeCrashListener. Tests should cover release with a null mediaPlayer, calling release twice without error, and mediaPlayer being null afterwards. I should still check the creation code to confirm it re-registers the listener on the next setup.